In the wooden fish tool, the field holding the auto mode's timer period is named as if it were a yes/no flag. Anyone reading the scheduling code may assume it toggles the timer rather than setting how often it fires. The name should say that it is a period.

The class keeps a private Long set to 1000L, and its doc comment already says it is the timer period in milliseconds. The auto mode fires immediately, then once per second. The field is passed as the period argument when a MyTimerTaskTool is scheduled on the timer with a zero delay, and each tick sends message 1 to mHandler. Its name, isTimer, reads like a boolean. That contradicts both the comment and how the field is used, so it is easy to misread when changing the auto-tap rate.

I am renaming it to timerPeriod. I am keeping it a private var with the same value, so behaviour is unchanged and only the identifier differs. Because it is private, the only references are inside this class: the declaration and the schedule call. I will still search the file to confirm there is no other use, such as a setter. Nothing new needs testing, though a quick check that auto mode still ticks once per second is reasonable.